The tab activities read the text-size and orientation preferences into local variables whose names don't say what they hold. In BacaanTab the size string is `x` and the parsed value is `compare_font`. Elsewhere the names are `scaleType`, `position`, `myList`, `s1` and `temp`. This makes the shared font-size flow hard to follow and easy to break. The names should describe their contents. Behaviour must stay exactly the same.

BacaanTab reads the MEM14 preference, which defaults to "18", into a string called `x`. It parses that string with Integer.valueOf into `compare_font`, sizes the title with it, and later hands the raw string to each item through setTextSize. The lines of the data file sit in `temp`. None of these names says what it holds. `compare_font` also echoes the "compare_font1" extra key, which suggests a comparison where there is none. My plan is to call the string `textSizePref`, the int `textSize` and the split lines `lines`. I keep both the string and the int because the item still needs the unparsed string for the details screen. I am not trying to fix the double semicolon, the ArrayIndexOutOfBounds risk on short lines, or the NumberFormatException on non-numeric values. This is a rename only.

The same pattern appears in DuaTab, LafazTab, PillarTab, AboutUsTab, AboutTab and DuaDetails, so I use the same names there. That way a reader sees `textSizePref` and `textSize` wherever the size travels, and `orientation` for MEM47 in AboutUsTab and AboutTab. The preference keys and the "compare_font1" extra key stay untouched, since other code and stored settings depend on them. The refactor is only sound if every use of each old name is updated within its scope. A check should confirm that the title and the details text still get the same size from MEM14, and that a line with six fields still becomes one item.